On the discount news page the city picker misbehaves. Each time it opens it adds a letter overlay to the window, and closing it never takes the overlay away, so overlays pile up for the rest of the session. Tapping the label row at the top of the city list is treated like picking a city, which it is not. If the screen is left while the picker is open, the overlay stays behind. Toasts about falling back to the provincial capital or to "全国" can also fire after the page has left its activity. The picker should clean up after itself and ignore the header, and no toast should appear once the page is gone.

Today the popup setup in Fragment_discount_situation inflates a fresh TextView overlay from R.layout.list_position on every opening and passes it to mWindowManager.addView. Nothing ever calls removeView. So every opening leaves one more overlay in the window manager, and a fragment destroyed with the popup showing leaves its overlay behind. The header view goes into list_situation_city through the plain addHeaderView(head), which makes it a selectable row. The onItemClick handler indexes list_city by the row id, as the comment says it must, and the header's id is probably not a valid list index (likely -1). A tap on the header label therefore probably ends in an exception, not a city choice.

I want the overlay's lifetime tied to the popup's. Adding the overlay on open and removing it in an OnDismissListener on pop_city, set in the same place, pairs each addView with exactly one removeView. The code could also be reshaped to inflate a single overlay and reuse it, but it builds everything fresh per opening, and matching that pattern is the smaller, safer step. Setting the listener on each opening replaces the previous one, so it always refers to the current dialog. For the header I pass isSelectable false to addHeaderView, so the ListView never reports clicks on it and the id arithmetic stays as it is.

For the screen going away, onDestroy dismisses pop_city if it is non-null and showing. The dismiss listener then takes the overlay down, so there is no second removal path to keep in sync. Both null and not-showing are checked, so onDestroy is harmless when the picker was never opened or is already closed.

The toasts in the handler's case branches can run after the fragment has detached, since the network replies arrive asynchronously. Then getActivity() returns null and Toast.makeText gets no context. I guard the toast calls with getActivity() != null: the provincial-capital toast in the success branch and the "全国" toast in case 3. I leave the text updates and the reload in case 3 alone. The bargain fragment has the same popup, overlay and toast pattern, with pop_tejia and list_pop_tejia, and needs the same three fixes so the two tabs behave alike.

A test should count the window manager's views before opening the city picker and check the count is back to that number after the picker closes. Opening and closing it several times must not make the count grow. A finger-like tap on the header row, sent as real touch events rather than performItemClick so the selectable flag actually matters, must neither crash nor change txt_city. Destroying the activity with the picker open should leave no overlay. Where practical, a reply that reaches a detached fragment should show no toast.